The account tests stop too early on two flows. The notification test opens the patient payment and then goes straight back, so nobody checks that the payment's refund request screen opens from there. The wallet test pays the instalment that is due and ends there, so nobody checks that the wallet's order list then counts the payment. Both tests should walk these follow-on steps, so that a regression in either flow makes them fail.

In notificationsOpenTheirTargetAndMarkReadClearsTheCount, the test taps View Patient Payment, asserts that CreatePaymentActivity is current and that the payment id is found, then goes back to NotificationActivity to mark the notification read. I want it to tap buttonRequestFund on that payment and assert that "Partial Refund" shows. Then it needs two backs instead of one to reach NotificationActivity again. That stack depth is an assumption I should confirm, because if the refund screen opens as a dialog or replaces the payment screen, the second back would leave the notification screen. The existing assertEquals on NotificationActivity after the backs guards against that.

In walletRegisterAndPayAnInstalment, the test pays an instalment and ends on WalletInstallmentActivity, asserting that "Due on 02 Aug 2024" is there and "Due on 02 Jul 2024" is gone. To see the payment reflected upstream, I go back twice and tap Wallet again rather than relying on a stale screen. Reopening the wallet is what shows whether the count reloads after a payment. The assertion is "2/3 installments". I should check that the fixture data really gives three instalments with one paid before this one, and that two backs land where a Wallet entry exists.

Both Javadoc comments get updated to name the new steps, in line with the wider pass that extends the sibling test classes in the same way.